The end-to-end test for the SDK's views has built up temporary debug output while panel and dialog problems were being chased. It has println calls at every step, plus one wait on the full-screen list dialog whose condition can never be true, so it probably just waits out its limit and slows the run. Please strip this back to a clean, readable test that keeps the same assertions. Also, the full list currently only checks that its item count grows after scrolling to the end. It should also confirm that the newly loaded ads actually appear in the list's rows.

The test drives an `ExampleActivity` through the banner, the four `ExpandablePanel` handlers (`BigHandler`, `GridHandler`, `ScrollListHandler`, `SmallHandlerView`) and the `FullScreenListDialog` reached from the grid's last cell. Along the way it prints "STEP" timestamps and "DBG" lines with handle locations, heights, `state`, `expanded`, `trackY` and animations. In several places it stores an assertion's result in a local variable (`ok`, `c`) only so it can print state before `assertTrue`. All of that was diagnostic scaffolding. It adds noise to the output and makes the assertions harder to read, so I fold each one back into a direct `assertTrue(when(...))` or `assertTrue(settled(...))`.

The worst leftover is `await(() -> false == true && list.items.size() > 0)`. Its condition is always false and its result is ignored. It adds no check, and it probably makes `await` run until its time limit every time. The real wait follows right after it: `list.listHandler != null` and the first item's title in `list.listView`. So I can drop the bogus wait and the prints around it without losing anything.

The debug around the grid's handle location was probably chasing why a touch landed on the wrong panel. What I want to keep is the explanation, not the printouts. I extend the doc comment on `touch` to say that the events go to the handle itself, because on Robolectric's small screen the open grid's handle lies under the big panel's. Routing them through the window would hit the big panel instead. That way the next reader does not repeat the investigation, and nobody "simplifies" the helper into window-level dispatch.

The one behavioural addition is in the full list. Right now, after `setSelection(rows.getCount() - 1)` and a manual `onScrollStateChanged(rows, 0)`, the test only checks that `list.items.size()` exceeds `firstPage`. That shows the next page was fetched into the data list. It does not show the `ListView` shows it. A missing adapter notification or a stale count would pass unnoticed. So I take the last `AdItem` in `list.items`, select the last row again, and await its title in `texts(rows)`.

The second `setSelection` is needed because the count has grown. The earlier selection pointed at the old end, so the new last row would otherwise probably stay off screen and not be laid out. Wrapping the check in `await` allows for the adapter refresh and layout to happen asynchronously. Choosing the last item specifically, rather than any new one, pins that the whole new page reaches the view. This addition also comes before the existing loop that asserts no promoter appears twice and before the shown/reported comparison. So the visible-row reporting that follows now runs with the list scrolled to its true end, which seems the more meaningful state to check.

No production code changes. The remaining assertions stay as they were: the banner rotation and its report, the four panels found, tap and drag open/close via `dragOpenAndBack`, the grid's cell count of `min(7, items) + 1` ending in "查看更多", and the single type-41 report listing every grid promoter. The test should fail if new ads are loaded but never rendered.